The language picker's click handler is still tied to the old order view model. The rest of the screen now works against the shared app state. Choosing Türkmençe or Русский should update and persist the language on that shared state and refresh the screen, as it did before.

LanguageDialogListener keeps a reference to an OrderViewModel in its screen field. When an item is clicked, it dismisses the dialog and maps index 1 to "ru" and any other index to "tk". It writes that value to the language field and then saves it in private preferences. The other listeners, such as ImeDoneListener, ClickAction and DialogClickListener, and ActionClickListener, which constructs this listener, are moving to AppState. So this class has to accept and hold the same type, or ActionClickListener's constructor call no longer compiles.

The smallest fix is to change only the field, the constructor parameter and the local variable to AppState, and leave the mapping logic alone. Converting between the two types would be more work for no benefit. I'm assuming AppState exposes a language field and the same persistence and notify calls used later in onClick; I still need to check that. A test should confirm that index 1 sets "ru", index 0 sets "tk", and the stored preference matches.